In the grown-up area's crash report, the Copy details button fails as soon as it is tapped, because that action is not implemented yet. The button should put the report's details on the clipboard, so a parent can paste them into a message to us.

Today CardAction.invoke throws an IllegalStateException for every kind. Kind 2 is the crash report's copy button, and its first field holds a ReportSink while its second holds the details text. Kind 0, the picture editor's voice recording, is still not implemented. So I keep the throw for any kind other than 2 and let only kind 2 through. For kind 2, I hand the sink an EmailRequest that carries the details string, a null second argument and the value 6, then return UnitMarker.INSTANCE. That is how the sink is probably told to copy the text instead of emailing it. I route it through the existing sink rather than calling the clipboard here, because CardAction has no context.

The class comment needs updating so it says that only kind 0 is unimplemented. The crash report's Clear action in ContextAction is being implemented alongside this. I should check that the ReportSink actually treats 6 as a copy to the clipboard, and what it does when the details are null. A test should check two things: kind 2 sends exactly one request containing the details string, and kind 0 still throws.